The view binding classes, including the one for the search-room fragment, look up their child views through our own `views.ViewFinder` helper instead of the lookup helper that the AndroidX view binding library provides. That keeps the bindings tied to a private utility and makes them read differently from standard binding code. I want every binding to use the library's lookup, with the same behaviour as today. All required views must still be found. A missing view must still be reported by its ID name. A view of the wrong type must still fail with a cast error.

Right now `bind` in `FragmentSearchRoomBinding` walks twelve IDs inside the `missingId` block. For each one it sets `id` first, then calls `ViewFinder.findView(rootView, id)`, then casts the result to the field's type: `MyFlowLayout`, `ImageView`, `TwinklingRefreshLayout`, `RecyclerView`, `TextView` and so on. If the result is null, it breaks out to the error path. The exception is `tvSearchResultHint`, which is typed as plain `View` and gets no cast. The lookup itself comes from `views.ViewFinder`, an in-house helper, and not from the view binding library.

The need is consistency and one fewer private dependency. The binding classes already implement `androidx.viewbinding.ViewBinding`. That library ships `ViewBindings.findChildViewById`, a generic method that infers the return type from the assignment target. Using it lets every lookup read the same way across all the binding classes. The same swap is happening in the poster detail, family center and yyscplike-me bindings. Some of those already call `findView` without a cast and others cast explicitly, so moving them all to one helper also removes that mixed style.

I'm swapping the import and each call in place and leaving the control flow alone. The order stays the same, `id` is still assigned before each search, and the null check still breaks to `missingId`. That keeps the error path reporting the right resource name. I'm also dropping the explicit casts, because the generic return makes them redundant. I'm not writing a local wrapper around the new call or keeping `ViewFinder` as a delegating shim. Either one would just keep the indirection I'm trying to remove.

The existing comments need checking. The comment saying each cast throws `ClassCastException` on a type mismatch stays true: the compiler still inserts a checked cast at the assignment when it infers the generic type. So a layout that gives, say, `R.id.rv` a non-`RecyclerView` view still fails with a cast error, separately from the missing-view exception. The `tvSearchResultHint` comment also stays accurate, since assigning to `View` needs no narrowing. One real edge case: as I understand it, `findChildViewById` searches the root's children and does not match the root view itself. If any of these twelve IDs sits on the root of `fragment_search_room`, that lookup would now come back null. I need to check the layout for that. The same question applies to the other converted layouts.

Beyond this file, every other binding that imports `views.ViewFinder` has to get the same treatment. After that I still need to see whether `ViewFinder` has any callers left, or whether it can be deleted. The build also needs a view binding library version that actually provides `ViewBindings`. Otherwise none of these classes compile, so the dependency declaration needs a look.

A test should inflate the real search-room layout, call `bind`, and assert that all twelve fields are non-null and point at the views with the expected IDs. A second case should bind a root that lacks one ID, such as `tv_search_result_title`, and assert that the `NullPointerException` message names that resource. A third should give one ID a view of the wrong type and expect `ClassCastException`. That pins down that dropping the explicit casts didn't weaken type checking.